In the battery manager screen, the polling update that handles heating and cooling reservations gets the "make reservation" button and the spinners wrong. If a heating reservation is being modified, no spinner shows and the button stays clickable. If a cooling reservation is being modified, the same thing happens. Also, whichever of the heating and cooling blocks runs last re-enables the button even while the other side still has a command in flight. While any reserve, cancel or modify command is pending, the spinner should show and the button should stay disabled. This stops users from firing conflicting commands.

Right now, when a heating reservation is confirmed, the block that handles it only checks `cancellingHeating`. If that is set, it shows `heatModifying` and disables the button. Otherwise it hides the spinner and calls `setMakeClickable(true)`. The comment there even says it hides the modifying spinner when `modifyingHeating` is set, which is the first bug. The `reservedCooling` block runs last and checks only `cancellingCooling`. Because it runs after the heating logic, it ends up deciding clickability: a pending heating command gets overridden to clickable. When heating is the only reservation, its unconditional `true` likewise ignores any cooling command that is in flight.

I could collect a single "any command pending" flag before both blocks and set clickability once at the end. That would restructure the polling body, though. I'll keep the local shape instead. In the heating block, the spinner condition becomes `cancellingHeating || modifyingHeating`. In the cooling block, I add a `modifyingCooling` branch that shows `coolModifying` and disables the button. I leave the canceling image resource alone, since that only applies to cancel. In each block's else branch, clickability becomes "no command pending on the other side": heating checks `reservingCooling`, `cancellingCooling` and `modifyingCooling`, and cooling checks the three heating flags. The comment above the cooling block needs rewording to match.

One edge case is left open. The modify branch makes `coolModifying` visible, but it doesn't set an image, so it shows whatever resource it last had. That probably needs a look. Tests should cover these cases:
- Heating reserved with `modifyingHeating` set: spinner visible and button disabled.
- Cooling reserved with `modifyingCooling` set: the same.
- Cooling reserved and idle while heating is reserving, cancelling or modifying: button disabled.
- Heating reserved and idle while a cooling command is pending: button disabled.
- Both sides idle: button enabled.